The schedule screen's navigation drawer should be drawn by the shared drawer implementation that sits with the other common main-screen composables, not the older copy. Keeping a single drawer avoids the two copies drifting apart and simplifies future drawer changes.

Today ScheduleScreen's invoke passes its fifteen drawer arguments, plus the composer and a flags value from LazyFactory.updateFlags(100663297), to MainComposables.mainDrawer. The drawer body, meaning its restart group, dirty-flag bookkeeping and sheet rendering, is moving out of its current home into MainComposablesCommon, next to helpers like modeOption. After the move, the old mainDrawer loses its body, so this call site has to follow it or it will reach code that no longer draws anything.

Because the new mainDrawer keeps the same signature, I only change the owning class in the call. The argument order, the casts to Callback2 and UiComposer, and the updateFlags constant all stay as they are. Any other callers of the old mainDrawer probably need the same redirect and still need a look. A test should check that the schedule screen still renders the drawer and that it recomposes when inputs such as the expanded or editable state change.